Several activities look up their titles, toasts, dialog texts, hints and colours through a shared resources field named `resources2`. The name says nothing about what the object is or why it is used instead of the usual accessors, so anyone adding a new string to one of these screens has to dig through the base classes to find out. The field should get a name that says it is the activity's resources object, and every screen should use that name. Nothing the user sees should change: the same strings and colours, with the same language behaviour.

Right now the wifi network selection screen reads much of its user-facing text through `resources2`: the "choose wifi" title, the 5 GHz notice, the location-permission-denied toast, the password-too-long dialog, and the title and body of the 5 GHz band dialog. Other screens do the same. The account deletion screen uses it for its title, hints, countdown button text and confirm dialog. The about screen uses it for its version dialogs, failure messages, cache toast and title. The clean-order settings screen also reads two colours through it. So this is not one file's habit. The field is probably declared once in a shared base activity and inherited everywhere.

The trouble is only the name. A trailing "2" suggests a second copy of something, but gives no hint that this is probably the activity's own `Resources`, possibly set up for the app's chosen language. I plan to rename it to `activityResources` at the declaration and at every use. I am deliberately not switching the calls to plain `getString` or `getResources()`. If this field holds a resources object configured differently from the context's default, that swap would quietly change which language or theme values appear. A pure rename keeps the same object behind every call, so behaviour cannot drift.

Because it is a rename of an inherited field, every subclass that touches it has to change together, or the build breaks. That covers this file, the account deletion, about and clean-order screens, and further files not yet checked. I still need to look at where the field is declared and assigned, to make sure the new name does not clash with an existing field or a local variable in some subclass. I also need to confirm nothing reaches the field by name through reflection. The string ids stay untouched, including the raw integer ids in the account deletion screen, and the surrounding logic stays as it is, such as the `isWifiEnabled()` check that hides the 5 GHz notice.

For verification, the main guard is a full build plus a project-wide search that finds no remaining `resources2` reference. Beyond that, the screens touched here should show exactly the same text as before. A test should cover the wifi selection title and the 5 GHz dialog strings, and ideally run under a non-default app language, so that a mix-up between this resources object and the default one would show up.